The lazily built live-literal accessors in the DiskIconProcessor literals object hold the newly made State in a local called `tmp`. That name says nothing about what the value is, and it sits right next to the cached field it is written into, which makes these blocks harder to read than they should be. The same pattern appears in the matching objects for the Color, Resizing, MemoryIcon and AdaptiveIcon processors. I want the local named for what it holds, the same way in every object, with the accessors behaving exactly as they do now.

Each accessor in `LiveLiterals$DiskIconProcessorKt` follows one shape. If `isLiveLiteralsEnabled` is false, it returns the plain backing field, such as `Boolean$branch_1$when$fun_$get_shouldCacheOnDisk$$get$val_shouldCacheOnDisk`. Otherwise it reads the matching `State$...` field. When that field is null, a `run` block calls `liveLiteral` with a key string and the backing field as the seed, stores the result in the `State$...` field, and yields it. The accessor then returns `.value` of whichever State it ends up with. The comment in the `shouldCacheOnDisk` accessor already says this: the State is stored before it is returned, and callers get the State's value, not the seed.

The problem is only the name. Inside each `run` block, `tmp` is bound, assigned into a field with a very long name, and then yielded as the block's result. Read quickly, `tmp` suggests a throwaway, when in fact it is the State that becomes the cache entry and the source of every later read. A name that says "this is the State we just made" makes the null-coalescing path easier to follow, and it fits the existing comments about storing before returning.

I considered dropping the local altogether, for example with an `also` that assigns the field, or by assigning and re-reading the field. The field is a nullable `var`, so re-reading it would need a non-null assertion or a smart-cast the compiler may refuse. An `also` form would change the shape of every accessor and break the match with the sibling objects. Keeping the same three steps (bind, store, yield) and renaming only the binding leaves the control flow, the key strings and the seeds as they are. That is what I want from a readability change.

The edge cases are the ones the code already has, and I need to keep them intact. When live literals are disabled, no State is created and nothing changes. When the `State$...` field is already set, the `run` block is skipped, so the rename has no effect on that path. The key strings passed to `liveLiteral`, including their escaped `$` characters, must stay byte-for-byte the same, or the literal lookup would break. Because the local is scoped to its own `run` block, reusing one name in every accessor causes no shadowing or clashes. The multi-line assignments where the field name forces a line break just take the new name on the continuation line.

The same rename has to go into the sibling objects so the pattern stays uniform. These are `LiveLiterals$ColorProcessorKt`, `LiveLiterals$ResizingProcessorKt`, `LiveLiterals$MemoryIconProcessorKt` and `LiveLiterals$AdaptiveIconProcessorKt`. I need to catch every accessor in each, including the ones whose block starts with a comment line, such as the AdaptiveIcon one about the seed being true. I will also search the rest of the project for other accessors built the same way, so none is left with the old name.

No behaviour changes, so a test should pin down the existing contract and not the rename. With live literals disabled, an accessor returns the backing field's value. With them enabled, the first call creates and caches a State, and a second call returns the same cached State's value without calling `liveLiteral` again. The returned value should track the State, not the original seed. If such tests already exist, passing them unchanged is the check I need, along with a clean compile of all five objects.